Two call-related problems need fixing.

First, cancelling the system screen-capture prompt after tapping screen share leaves the video and screen-share buttons disabled. The user then cannot turn on the camera or try sharing again. Cancelling should give the buttons back, and a second attempt should work normally.

Second, a user may tap a past call on the calls page before the microphone is allowed. If the main screen is recreated while the permission prompt is up, for example by rotation, granting the permission does not start the call. The call should start once permission is granted, even across recreation.

Both cases should be covered by tests.

The screen-share flow disables the video, switch-camera and screen-share buttons in startScreenShare. It then waits for onVideoTracksChanged to enable them again. In CallButtonsFragment.onActivityResult, only request code 149 with RESULT_OK does anything: it stores the capture intent and starts a SCREEN_SHARE video source. When the user cancels, nothing runs and no track change ever arrives, so the buttons stay disabled for the rest of the call. The existing screen-share test only ever answers the prompt with RESULT_OK, which is why this went unnoticed.

For the fix, I route a cancelled 149 result through onVideoTracksChanged with null tracks. That is the same path that normally re-enables the buttons. I could set each button enabled by hand, but that would duplicate the enable and visibility logic and could drift from it, so reusing the existing path is cleaner.

In the test, I click screen share and answer the started activity with RESULT_CANCELED. Then I assert that button_video and button_screen_share are both enabled. After that, I click again and continue with RESULT_OK, which proves a second prompt can be raised and completed. The rest of the test keeps its existing checks on tiles and tracks. The screen-share container is now also hidden below Lollipop, so I should check that the Robolectric SDK these tests run on is at least 21. Otherwise clicking the button in the test would be meaningless.

The history-page problem is different. The current test grants RECORD_AUDIO before tapping the list item, so the permission-request path is never exercised. When the permission is missing, the tap requests it and the call is meant to start from onRequestPermissionsResult. The pending call is probably remembered only on the activity instance, so a recreated DialogMainActivity receives the result but no longer knows what to call. I still need to look at where that pending target is kept and make it survive recreation, likely through saved instance state. I will handle that in the main-screen code rather than in the test.

To test this, I restructure the test file. I pull the setup into a helper: Ann calls Bob, Bob ends the call, and the main screen is built with one history row. The helper returns the ActivityController so a test can call recreate. I pull the "a CallActivity was started with a handle whose call is RINGING_OUTGOING" check into a second helper. The existing history test keeps its behaviour using both helpers, including the composeFab USER_CALL check.

The new test taps the row without permission and reads the request code from getLastRequestedPermission. It also consumes the REQUEST_PERMISSIONS intent from the application's started-activity queue. That step matters, because the shared assertion peeks the next started activity and would otherwise see the permission intent instead of CallActivity. The test then recreates the controller, idles the main looper, grants RECORD_AUDIO and delivers PERMISSION_GRANTED with the original request code to the new instance. Finally it expects the call to have started. A denied result should not start a call, but this test does not cover that case. I need to add imports for PackageManager and ActivityController.